In the details dialog, a favourite pinned shortcut only offers "remove from favourites". There is no way to delete it outright: drop its stored record, take it off home and unpin it from its app. Users want a Delete row there, with a confirmation first.

Today DetailsAdapter gives a ShortcutItem3 that sits in the item store a single row. That row is details_remove_favorite, which asks through RemoveFavoriteConfirmDialog and then calls itemStore.removeItem. Apps already get a removal row that calls item.removeFromContainer(component). So I'll add a second row for the shortcut, labelled button_delete, that calls removeFromContainer as well. I expect that call to end in PinnedShortcutController.removeItem, where confirmRemoval asks the user before anything is deleted. I need to check that it really does. I won't build a separate delete path in the adapter.

That controller has to do more now. It deletes the DAO row, but it must also take the item off home. I'll move that work into an itemStore transaction and call setPinned(item, false) in it, so the database delete and the home change happen together.

In ShortcutUpdateTask, shortcuts that the system reports as pinned get flag 0x40 (locked), so isLocked and the unlock step line up.

The test runs two passes. On the first, Cancel must keep both the item and the stored row. On the second, Delete with the box ticked must clear both and leave no pinned shortcuts. That last check needs the shadow to answer a pinned-only query.